When a user places a new order, such as a car-wash shop checkout or a points exchange, it currently appears after the older orders in 我的订单 instead of at the top. Newly placed orders should be listed first, since that is the order the user expects to see and act on.

The shop checkout test currently confirms the new order only through dinsInfo: its description, pay amount, coupon amount and unpaid state 0. Nothing checks where the order lands in the order list, so the ordering problem goes unnoticed. The points-exchange test in SignTest even builds in the wrong order by reading row 2, after the seeded 1006 and 1005. I want lists to return newest first. That is probably a change to how the backend or fixture sorts orders, and the existing expectations have to follow it.

In the shop test I keep the InterApi instance in a local so I can reuse it. I clear the query map and set state to "-1", which is the 全部 tab. Then I assert that the first entry's id in the dinsList result equals the order_id that was passed to the pay screen. SignTest moves to row 0. The MyOrdersTest report case probably depends on seeded data whose position shifts, so it needs another look. Pinning it to a dedicated user with a known report order seems more stable than relying on list position.